Some small spots in the code are harder to read than they need to be. A redundant `return` sits at the end of a void method, and a bare `0` is passed as the mode when the migration opens a game's SharedPreferences. I want these replaced with clear, idiomatic code so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In `GameDataBase`, the constructor-side setup ends with `this.openDataBase();` and then a bare `return;`. That return adds nothing in a void body. In the migration loop, each `Game` built from `gameRow.getLong(0)` gets its preferences file through `mContext.getSharedPreferences(game.gameID, 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`. Writing the constant makes that intent plain and matches how `NewListAdapter` already opens the same per-game files. Nothing functional changes: the same file name, mode, key and `apply()` call stay in place.

This belongs to a wider cleanup. Other classes get the same treatment: magic visibility integers in the list adapter, three redundant `PopupWindow` casts and a trailing `return` in `GameField`. So I keep this edit minimal and don't touch the migration logic itself. Since behaviour is preserved, a test should only confirm that migrated games are still readable from preferences keyed by `gameID` in private mode.